When the settings page is scrolled, the interval picker and the colour scheme list open in the wrong place: they line up with where the row would sit unscrolled, not where it is on screen. Both popups should be centred on the row as the user sees it.

Right now onEvent hands each popup a plain copy of item.bounds, so IntervalPicker and MapListItem are positioned from the row's layout coordinates. The page paints rows shifted up by its scroll, so once the user scrolls down to the lower rows, the popup drifts away from the row that was tapped. The field item.bounds.unused has an unclear name, but it probably holds that scroll offset for the row. I want to build the rectangle once, before either branch, as a copy of item.bounds with y reduced by that offset, and pass it to both popups. Copying matters so the row's own bounds are not changed.

I could instead teach each popup about scrolling, but the screen already knows what it painted, and one shared rectangle keeps both popups consistent. With no scroll, the rectangle matches today's behaviour. A test should scroll the settings page, open the scheme row, and check that the list's y plus three row heights equals the row's y minus the page's scrollPos.